When someone registers through the lite registration screen with an email address that already has an account, the app treats the attempt as a success and goes on to email verification. It should instead stay on the form and show the server's error message, so the user knows the address is taken.

Right now the success callback in LiteRegistrationActivity decides success with `it.body != null`. When the email is taken, the server probably still sends a body that carries the error message. So the check passes and VerifyEmailActivity starts with an email and password that were never registered. A non-null body does not mean success. The status code does, so the branch should test `it.statusCode == 200`. Failures then fall through to whatever error handling the non-success path already has, and that path still needs a look to confirm it shows the server's message text.

A test in SignUpTest, backed by the test backend, should fill the lite form with an address that already exists (anna.keller@example.com) and press create account. It should then wait until the screen shows "An account with the given email already exists." and assert that no next activity was started. Checking both parts pins down the message and the absence of navigation.